The call sites that build styled sign-in buttons still use the old form, a free-standing signInStyle(providerID) passed under the parameter name signInData. That no longer matches how the style is looked up or what the button functions name that parameter. The sign-in button layout should build each button the current way so it compiles and stays consistent with the rest of the sign-in code.

SignInButtonLayout draws the first two providers as full-width buttons. It lays the rest out in pairs of half-width buttons with equal weights, and a lone leftover provider gets a full-width button. At all three places it calls signInStyle(providerID) as a top-level function and passes the result as signInData. Elsewhere, in the VelneTraFragment setContent block, the call is moving to providerId.signInStyle() and the named argument is already style. So the style lookup is probably becoming an extension on ProviderID, and signInButtonStyled takes style. Because the layout code still uses the old shape, it would no longer build.

The fix is the same at each site: take the style from the provider and pass it as style to both signInButtonStyled and halfSignInButtonStyled. I still need to check that halfSignInButtonStyled declares a style parameter too. The layout logic stays the same: the take(2) split, weight 1f, the odd-leftover full-width case and the click callbacks. A test should pin down that each provider's button gets that provider's style and click, including the odd-count case.